Several identifiers in the app say something other than what they do, and this keeps confusing whoever reads or extends the code. The settings action behind the "show past trips" row is called toggleShowTimeFormat, although it toggles past trips and not the time format. MainActivity's permission getter carries a stray field prefix. Some locals and methods have meaningless names (view, view1, r, a misspelled "Movel" property, an "integer" map keyed by strings). The names should describe real behaviour across the affected files, with no change to what the app does.

Today, tapping the REMOVE_OLD row in SettingsAdapter calls mSettingsInterface.toggleShowTimeFormat(). MainActivity implements that method by flipping the past-trips preference through SharedPreferenceHelper.toggleShowPastTrips and then toasting "Past trips will show" or "Past trips will not show" into a local named transitTimes. So the method name and the local both suggest time formatting, even though there is also a real toggleTimeFormat on the same interface. The getter ismLocationPermissionGranted leaks the m prefix of the field mLocationPermissionGranted into a public name. In the onboarding code, view and view1 don't say which step each one is: the first focuses the search anchor and the second the map tab.

I'm going with straight renames rather than wrappers or deprecated aliases. That means toggleShowPastTrips, isLocationPermissionGranted, message, searchShowCase and mapShowCase. Every caller is inside the project, so keeping the old names would only keep the confusion alive. The interface method, its javadoc, the SettingsAdapter call site and the MainActivity override all have to move together or the build breaks. The same goes for the getter's callers in NearbyStopCard and MapFragment. While I'm at it, I'll fix the sibling oddities: initStopTimesViewModel becomes initStopViewModel in both fragments, which matches MapFragment's existing region label. I'll also fix the Movel typo, rename integerListHashMap to stringListHashMap, and give r and the FavouriteParentInterface parameter clearer names. Kotlin parameter renames can affect named-argument callers, so that one still needs a look.

TimeHelper.format12Hour actually keeps 24-hour output, so I'll rename it to format24Hour and check its callers. Toast texts, preference keys and the onboarding queue order (search first, then map) stay the same. A useful test would tap the REMOVE_OLD row and assert that the past-trips preference flips and the matching toast text appears. A compile of all modules would confirm that no caller still uses an old name.